The delivery sub-district model is named `DeliveryLocation2`. That name says nothing about what it holds. It sits right beside an unrelated `DeliveryLocation`, and several files import it under aliases just to make it readable. The type should carry a name that says it is a delivery sub-district, used the same way across the ordering code.

Right now `getDeliveryFee` in the Retrofit remote data source returns the result of `customerApi.detectSubDistrict(...)` typed as `DeliveryLocation2`. That type then flows through several places. It reaches `FlowRepository.getSubDistrictByLocation` and `LiveDataRepository.getDeliveryFee`. It also reaches the sub-district use case, `OrderSelectionState`, `OrderingKeyValueStore`, `DeliveryCallback`, `LocationStickView` and `EntryPointsViewModel`. The data is a sub-district, and one file already aliases it as `DeliverySubDistrictResponse`, so the name misleads readers. I'll rename the class to `DeliverySubDistrict` rather than add yet another alias or a typealias. That fixes the confusion at its source instead of hiding it.

This is a pure type rename. Every import and signature must switch together, or compilation breaks. I'll leave the local `as DeliveryLocation` aliases in place for now to keep the change small, though they're worth revisiting. `OrderSelectionState` is deserialized with Gson via `@SerializedName("last_selected_zone")`. Renaming the Kotlin class should not change the persisted JSON, but I still need to check field-level annotations inside the model. The Retrofit endpoint's response type (probably `detectSubDistrict`) also needs updating. A test should confirm that a previously stored selection state still deserializes into the renamed type.